The public data methods on NewsSdk and the request helpers behind them have names that do not match what they fetch. getNewsItem returns a cricket match, getCachedNews returns the city list, getCurrentUser returns the city for the device position, getSessionId returns the channels config, and getConfigValue casts a vote. Anyone writing a screen or a test has to read the code to know which call does what. Please rename these calls so each says what it returns: getMatchInfo, getLiveText, getCities, getLocalCity, getCitiesUpdateTime, getChannelsConfig, vote, likeComment, getVoteScores and getHotComments. Behaviour should stay exactly as it is.

In NewsRequestManager the fetch methods and the RequestParams factories they use are named after other features. fetchArticleInfo builds its request with forInterestList, but that factory points apiUrl at getLiveMatchPath, and the result is a MatchInfo. fetchLocalInfo uses forLocalList, which goes to getPosPath and yields a CityInfo. fetchChannelList uses forTopicList, which goes to getCityPath and returns cities. fetchTopicInfo uses forCommentList on the live text path. fetchServerTime uses forTimeline on the update path. fetchConfigValue uses forConfig on the channels path. The endpoints are correct. Only the names are misleading, and the same mismatch appears in the NewsSdk wrappers above them.

I want each name to follow from the path or the payload. The factories become forLiveMatch, forLiveText, forCity, forPosition, forCityUpdate and forChannels, along with forFresh, forAlbum, forOpencms and forLiveblog. The manager methods become fetchMatchInfo, fetchLocalCity, fetchCities, fetchLiveText, fetchCitiesUpdateTime and fetchChannelsConfig. I considered keeping the old names as deprecated aliases. That would leave the misleading names in the API and would not make the code any clearer, so I will do a straight rename.

The bodies stay as they are. fetchRawDetail still sends the same live-match request with mode "1", and its doc comment now refers to fetchMatchInfo. An empty id still returns null from both methods. fetchLocalCity still leaves out lat and lon when there is no location. fetchChannelsConfig and fetchCitiesUpdateTime still parse with TimeResponse. I am only touching names, so this change does not alter that parsing.

Several other places have to change with it. RequestParams gets the new factory names. NewsSdk renames its wrappers and points them at the renamed manager methods. CommentClient's getTagId, fetchTagInfo and fetchTopics become vote, fetchVoteScores and fetchHotComments, keeping the same key building: the "banqiuzc_"/"banqiuzx_" prefixes, spaces stripped from team names, and "" or null for empty input. CricketScoreTask calls getMatchInfo. Other callers of the old factory and SDK names probably exist and still need a search before this is finished. DataLayerJobsTest should call the new names and keep its assertions. The city list should be non-empty with "Bengaluru" first. The local city should have a city set. The update time should be 1765756800L. Match "m1001" should have "India"/"IND" as its first team and non-empty scores. Its live text should have the title "Head to head" with a first value of "23". If those still pass, the rename did not change which endpoint each of those tested calls hits.